When I comment on or reply to a topic on the topic detail screen, the new entry that appears right away has the wrong author: the name slot shows an account identifier and the avatar is missing or garbled. It should show my own nickname and avatar at once, the same way the other circle screens show a freshly posted comment.

Today `showResult` builds a `CircleHomeBean.User` for the new entry from `getUserId()`, `getUsername()` and `getAvatar()`, in that order. It does this in both the comment branch (type 0, addressed to `topicBean.getUser()`) and the reply branch (addressed to the entry at `replyIndex`). The other circle screens are being aligned to one argument order for this constructor: display name first, avatar second, an account identifier third, then the flag. That strongly suggests the constructor expects that order. If so, this screen puts the id into the name and the username into the avatar, which matches the broken entry users see. I still need to check the constructor to confirm the order.

Swapping the order alone would still show the login name, so I take the display name from `getNickName()`, as the friend-moment screen now does. I drop `userId` and keep `username` in the third slot, as the practice-circle screen does. I should check what reads that third field, since a later reply to my own entry may depend on it. Both branches need the same fix. A test should post a comment and a reply and assert that the first entry's user carries the nickname and avatar from `CommonUtils`.